In WorkReportInfoActivity, the loop that copies each job from the model's JWK data list into the work-item list uses a garbled local name, `pkkModelModel`. It obscures what the variable holds. Rename it so the loop reads clearly. This is part of a wider cleanup of unclear local names, and behaviour must stay exactly the same.

The loop runs only when `model.getJWKDataList()` is non-null and non-empty. For each entry it creates a new `ppWkModel`, copies `WK_CD` and `WK_NM` from the `JWkpointModel`, and appends it to `ppWkModelList`. The local is called `pkkModelModel`, which is unclear and repeats "Model". It says nothing about holding a work item. I'm renaming it to `wkModel` to match the `WK_` fields it carries. The other activity gets the same treatment, for example `ytm` to `businessType` and `oMdel` to `otherExpense`.

This is a pure local rename inside the loop body. It has no effect on the null and size guard, the field copying, or the order of items added. I won't rename the `ppWkModel` type or `jwkpointModel` here, because that would spread the change beyond local readability. I need to replace every use of the old name within its scope and confirm `wkModel` doesn't shadow anything else in the method. A test isn't really needed. A compile plus a quick check that `ppWkModelList` still gets the same code/name pairs is enough.